In the player info helpers, `getNowDay` and `getLast` each declare a local variable up front, assign it in each branch, and then return it straight away. The indirection adds nothing and makes two short functions harder to read. I want both to return their looked-up values directly, with no change in behaviour for the database path or the YAML file path.

Both `getNowDay` and `getLast` declare a `val` of type String before the `if (Judger.isDatabaseEnabled())` check. Each branch assigns it once and returns it on the next line. In the database branch the value is `player.getDataContainer()[key].toString()`. In the file branch it is `config.getString(key)!!`, read after the per-UUID YAML file is created if it is missing and then loaded. The variable is never read anywhere else, so it exists only to carry each branch's value to its return. The plan is to return each expression directly and drop the declaration.

I could instead turn each function into an expression body of the form `= if (...) ... else { ...; ... }`. The file branch creates the file and loads the config before reading, so an expression body would bury those steps inside the `if`. An early return in each branch keeps the same shape and reads more plainly. The semantics stay the same. `toString()` on a null entry still gives "null", and `!!` still throws when "day" or "lastDay" is absent, so the existing comment about the throw stays accurate. `changeNowDay` and other callers need nothing. Any test should only confirm that both storage modes return the same strings as before.